When the custom pattern command thread finishes, it signals its handler with a bare 0. The receiving handler probably uses its own named message codes, so this raw value may not match what it expects. The end signal should use the shared code, so the sender's progress dialog reliably closes.

At the end of its run, CustomPatternCMDThread sends an empty message with what 0 to its handler. This happens whenever the thread finishes, including after an interrupt, so the sender's progress dialog can close. The thread then sets end to true and calls untrack(). The handler probably belongs to a list-pattern fragment that switches on named codes. If SEND_THREAD_END in MainListPattern is not 0, the literal never matches and the dialog stays open. Even if it happens to be 0 today, the literal duplicates the value silently.

I will reference MainListPattern.SEND_THREAD_END directly and add the import. I won't define a local constant, because that would just create a second copy that can drift. I still need to check that SEND_THREAD_END is public and static. I also need to check whether MainCustomPattern's handler, if it receives this message, treats the code the same way. A test should confirm that the handler receives exactly SEND_THREAD_END both on normal completion and after an interrupt.